The profile screen's binding class looks up its views and its fallback avatar image by hard-coded integers such as 2131297047 and 2131230864, not by named resource references. These numbers are assigned when resources are generated. They shift whenever a layout, id or drawable is added or removed, and the mismatch gives no compile error. Nobody reading the code can tell which view or drawable is meant. The bindings should refer to their ids and drawables by name, so that they stay correct as resources change and can be read and checked.

The static block in ProfileFragmentBinding fills VIEW_IDS with sixteen raw integer view ids, each mapped to a slot from 7 to 22. Later, the bind code loads the avatar with BindingAdapters.loadImage, passing AppCompatResources.getDrawable(avatar.getContext(), 2131230864) as the placeholder for when avatarUrlValue is null or fails to load. The values are generated resource ids written in as literals. If the project's resources change, they can point at a different view or drawable, or at nothing. The compiler cannot catch this, and a wrong slot would only show up at runtime as a wrong or missing view.

The fix is to import the app's R class, com.melvonex.runuser.R, and swap each literal for its named constant. For the views that means R.id.toolbar, my_header, my_guideline, the order-state buttons, the three tip buttons, walletButton, couponButton, helpButton, settingsButton and logout_button. For the placeholder it means R.drawable.ic_default_avatar. I keep every slot index exactly as it is, because the children array and the rest of the binding depend on those positions. Only the keys change. I could keep the literals and add comments, as the amount-picker binding already does for its option backgrounds, but comments rot just like the numbers. The named constants give a compile-time check. A build fails if a referenced id is missing from the layout resources.

The other binding classes and adapters in the project hold the same kind of literals. These include the settings binding (ProfileSettingsBinding), which loads the same default avatar, the amount-picker binding (ProfileEditBinding), the form binding with its address buttons and hint strings (SettingsBinding), and CityAdapter's layout inflation. They need the same treatment in step, so the app never mixes the two styles. Each needs its own R import. The main edge case is matching each number to its right name. If I pair a literal with the wrong constant, the code still compiles but binds the wrong view, so I check each pair against the generated R values before swapping.

A test should inflate the profile layout and check that each slot from 7 to 22 resolves to a non-null view of the expected id. It should also check that the avatar shows the default drawable when the URL is null. A test that the info card's visibility still follows infoCardVisible would confirm that nothing else moved.